The course download screen uses fragment-manager calls with unclear short names, such as f().a().b(...).d(), that are hard to read and maintain. It also checks and prepares the download config through method names the config no longer uses consistently. I want the screen written against the standard support fragment manager and the config's current enable/init methods, so it reads clearly and keeps working alongside the other activities.

Today ActivityCourseDownload does three fragment jobs through unclear calls. It replaces the home fragment in R.id.fragment_container, removes fragments in onNewIntent, and lists fragments in getFragments. From how they are used, these map to getSupportFragmentManager(), beginTransaction(), replace(...), commit(), remove(...) and getFragments(). I want the explicit support-library names so the intent is readable. ActivityPersonalDisplayCourse and ActivityCourseDetail get the same rewrite, so the screens match. onReload asks the config isReady() and calls prepare(this) when it is not ready. The config API is probably moving to isDownloadEnabled() and init(this), because the download manager is also switching listener names. So onReload has to follow, or it stops compiling.

I keep the behaviour the same and only swap names. The null guard in getFragments stays, so callers can always iterate. The isActivityDestroyed() check before replacing the home fragment stays. The remove loop in onNewIntent builds transactions the same way as before, and whether those removals ever take effect still needs a look. Tests should pin down that onReload calls init when downloads are not enabled and otherwise calls logic.checkDownloadDeletable(). They should also check that the home fragment ends up in fragment_container and that getFragments never returns null.